KeyboardEditText still looks up the InputMethodManager through the project's own SystemServices helper, while the rest of the code now uses the standard AndroidX ContextCompat. It also cannot be built from code with only a Context, because attrs has no default. It should do both.

KeyboardEditText gets the InputMethodManager from SystemServices.getSystemService in its pre-N cleanup path. That path walks the manager's declared fields and clears the ones that still hold a view of this context, logging a failure on one field and going on. Other files are moving to androidx.core.content.ContextCompat, for example the keyboard helpers and PriceTextHelper. ContextCompat.getSystemService takes the same context and class arguments and returns a nullable manager. So I can swap the call and import without touching the nullable `imm?.apply` handling. I'd rather not keep the local helper alive for one caller. Whether anything else still imports content.SystemServices needs a look before it can go.

The constructor already has @JvmOverloads, but attrs has no default, so only the two-arg form exists. Making it `AttributeSet? = null` adds a Context-only overload for programmatic creation. XML inflation still gets the two-arg path. A test should pin down that the view can be built with only a Context. On SDK below N, the cleanup should still reach a non-null InputMethodManager through ContextCompat.